Null-parameter checks are spread across several differently named AppLogger helpers in different packages, with inconsistent method names and argument orders. In ServerViewModel, the constructor's check on the location use case should go through the standard Kotlin runtime null check, like the rest of the codebase.

ServerViewModel's constructor calls AppLogger.checkNotNullParameter from the runtime package, passing the name "getOperatorsListUseCaseImpl" first and the LocationUseCaseImpl second. Other classes call AppLogger variants from other packages, such as checkNotNullParam and requireNonNullParam. The variants go by several names, and the argument order differs from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. With this many near-duplicates, the checks are hard to read and easy to call with the arguments swapped.

I'm switching to Intrinsics.checkNotNullParameter(locationUseCaseImpl, "getOperatorsListUseCaseImpl"). The name string stays exactly as it is, so the message still names the same parameter even though it doesn't match the Java parameter name. I'm not writing a local helper, because kotlin.jvm.internal.Intrinsics is already the shared standard. The runtime.AppLogger import goes and the Intrinsics import comes in. I still need to check whether anything else uses runtime.AppLogger before it can be deleted. A test should confirm that passing a null use case throws right away with a message containing "getOperatorsListUseCaseImpl".